Several references in this class point at members that no longer exist in their old form. The requirement type on countMatchingEntries, the active-slot array read in sendNamedAction, and the input holder used for the drag position have all been renamed or replaced elsewhere. This file has to use the current names so the project compiles again, and menu actions and widget dragging must behave as they did before.

At present countMatchingEntries takes a RequirementCheck, sendNamedAction reads ActiveSlots.activeSlots, and the drag handler reads the cursor position from RequestQueue.inputState. Those are now VarAccess, ActiveSlots.activeIndices and RequestQueue.handler. PlayerFlagType's menu drawing is moving to RequestQueue.handler.getX and getY for its mouse coordinates too, so the drag code should read position from that same object. Keeping the two consistent matters because the drag offset is worked out by subtracting client.pressX and client.pressY from this position. I am fixing this at the call sites rather than adding aliases that keep the old names alive, since aliases would leave two names for the same thing.

The method bodies stay as they are: the same getX and getY arguments, the same multipliers, and the same loop over entryCount. The comment on countMatchingEntries still holds, since it sums priorities and does not count entries. Every caller of countMatchingEntries probably needs a look to confirm it now passes a VarAccess. A test should check that a drag moves the widget by the same offset as before, and that sendNamedAction still walks exactly activeCount slots.